The order screen tests do not press what a user would press. They find list rows by child index after forcing their own layout, so a row can come back wrong or missing. Their taps skip the shared screen-test tap routine the other screen tests use. Adding a size taps "+" twice, but the second tap goes to a "+" the screen has already redrawn. The tests should find rows by adapter position and tap the views currently on screen.

Today `click` sleeps 850 ms, idles the main looper, calls `performClick`, and idles again. `row` measures the RecyclerView with unspecified specs, lays it out at 0,0,1000,6000 and returns `getChildAt(i)`. A child index is not an adapter position, and a hand-made layout can disagree with what the real layout manager binds. I'll keep the 850 ms sleep but route the tap through `ScreenTestSupport.tap`, which SaleScreensTest will also use. For rows I'll call `scrollToPosition(i)`, idle, and take `findViewHolderForAdapterPosition(i)`. If no holder is bound, `row` returns null, so a missing row fails where it is used.

The "+" on the size row is a trap. Tapping it redraws the size rows, so the `plus` reference is probably stale by the second tap. I'll look up the nested size list and its first row's "+" again before tapping a second time. `tap` probably names the view it presses. `name` in ScreenTestSupport calls `getResourceEntryName`, and it must also fall back to `toString()` for ids whose top byte is zero, such as generated ids, rather than fail. The test should still see a non-empty product list after submit.